The live events screen and the related listeners log through an unclearly named logging entry point, d0.a.a.a(tag), whose methods don't show what level they log at. This makes the logs hard to read, filter and maintain. Logging should go through Timber with the same "LiveFragmentTest" tags and messages, and each call should use an explicit, sensible level, so that diagnostics from these screens show up clearly.

CurrentLiveEventsObserver logs three things under the "LiveFragmentTest" tag: every resource it receives with its status, the error text in the ERROR branch, and any exception raised when it casts the activity to TrendingFollowingPage to call goToTrendingTab. Each call goes through d0.a.a.a(tag), and a single-letter method (d or b) picks the level. That name says nothing about what it does, and the same pattern runs through LiveFragment, WalletValuesObserver, LivePeriodicTask, PullToRefreshListener, StatusObserver and the volley share and error listeners. I could wrap the helper in a named utility of our own, but Timber is the obvious choice. It already takes a tag plus printf-style arguments, so each call becomes Timber.tag(...) with the message and arguments unchanged.

For the levels I map d to i, b to e and a to d across every file, so the mapping stays consistent. I leave the control flow alone. A null resource or null status is still ignored. A missing exceptionHolder still logs the text "null". The catch around goToTrendingTab still only logs. Nothing prints unless a Timber tree is planted in the application, and that setup probably still needs a look. A test could plant a recording tree and assert that an ERROR resource produces an info-level entry tagged "LiveFragmentTest" with the "setError" message, and that a SUCCESS resource produces an info-level entry.